The test helper for driving the app in Robolectric tests can only do a few things today: start it, log in, click a view by id and fill in fields. Tests that need to walk the app as a user does cannot open an entry in the navigation drawer, tap a button or list row by its visible label, look at what a left or right pane currently holds, pick an options-menu item, or run a full data refresh from the home screen and wait for it. Those steps are wanted so that end-to-end tests can cover the drawer, pane and sync flows without each test repeating low-level Robolectric calls.

The helper class already has click(activity, id), which asserts performClick on a view found by id and then calls idle(), plus press(...) for dialog buttons, awaitDownload(), and follow(activity), which returns the activity a click may have started. What it lacks is any way to reach things a user sees by their label rather than by an id. Drawer entries are rows of a ListView (R.id.drawerList) whose adapter holds NavDrawerItem objects, so there is no id per entry. I will scan list.getCount() positions, compare getTitle() to the wanted title, fire shadowOf(list).performItemClick(i), and hand off to follow. If no title matches I will throw an AssertionError that names the title, so a renamed entry fails clearly instead of passing quietly.

To click by visible text I will walk the decor view recursively. Any TextView, which includes Button, counts when its text equals the target exactly. Hidden subtrees are skipped through isShown(), because panes and dialogs leave invisible copies of labels behind and a click on one of those would be misleading. The walk returns the first match in child order, so two visible views sharing a label would be ambiguous. I accept that for now, but tests should use unique labels. clickText asserts that a match exists, naming the missing text, then clicks it and follows.

For the panes I will read the support FragmentManager through findFragmentById on the container id. This casts to FragmentActivity, which probably holds for every screen under test, though I still need to check. For the menu, shadowOf(activity).clickMenuItem(id) is asserted true and then idle() runs, the same pattern click already uses. syncAll builds on that: it selects R.id.action_refresh, confirms the dialog with BUTTON_NEUTRAL (the "Ja" choice), and then waits through awaitDownload.

The new imports cover the support Fragment types, ViewGroup, ListView, TextView, and NavDrawerItem, which is nested in _Home. getTitle on NavDrawerItem has to be reachable from here, which I still need to confirm. Tests using these helpers should check that a drawer entry opens the expected activity, that a missing label or drawer title fails with its message, and that after syncAll the data appears in a pane.